The workout details screen and the exercise player cannot get the workout view model from the app's view-model factory. The screen builds its own workout repository during composition, and the player asks for the model by its parent class. Both should receive a working, lifecycle-scoped workout view model, whichever class they ask for.

ViewModelProviders maps each requested class to a constructor built from the container's API, database and repositories. A screen may ask for the concrete class or for the superclass it extends, such as o6.m_2 for TaskModel or T_2 for CacheGateway. WorkoutDetailsViewModel has no case there. So the workout screen in routes cannot resolve it and instead remembers a FastingRepository that it builds from the application container. The player reads the model through an abstract parent with an unclear name (o6.l0_2) and its b field, and there is nothing that can build it.

I'll add one case matching both WorkoutDetailsViewModel and o6.l0_2. It constructs the model over a fresh FastingRepository(context, service), the way CacheGateway gets its AuthRepository. FastingRepository takes only the context and the API, so the database is not passed. The constructor must fill b with a Q5.D_2 view of that same repository, so the player and the screen see the same flows. I'll also add the new superclass to the header comment's list.

A test should resolve by each class and check three things: the result is a WorkoutDetailsViewModel, b is set, and b's workout details flow is the repository's own flow.